Phone registration depends on a field named `codeInfo` and on a countdown timer class named `VerifyCodeCountDownTimer`. Neither name says what the thing holds or does. The field holds the result of the send-code request, and the timer governs when the code can be resent. Other screens, such as phone binding, handle the same flow under clearer names. Registration should use matching, descriptive names so the flow reads the same on every screen, with no change in behaviour.

In `PhoneRegisterFragment`, the field `codeInfo` holds the `VerifyCodeResult` returned by the send-code request. The submit path checks it twice. First, if it is null or its `verifyCode` is empty, the user gets "请先获取手机验证码". Later, the typed code is compared with `codeInfo.verifyCode`, and a mismatch gives "验证码错误，请重新输入". The `countDownTimer` field is built as a `VerifyCodeCountDownTimer` taking the fragment, 60000 ms and 1000 ms. It runs the resend countdown on `codeButton`. The old field name does not say what it holds, and the timer name reads as if it verifies something, when it only throttles resends. The binding dialog already names its result `verifyResult`, which suggests the rename direction.

I'm renaming the field to `verifyCodeResult`, after its type. I'm pointing `countDownTimer` at a class named `ResendCountdownTimer`, keeping the same constructor arguments. The null check and the string comparison keep their order and their messages, so the user sees nothing different.

Because the field is package-visible, any handler or timer class in the same package that writes to `codeInfo` must be updated as well. The response handler probably sets it. Any other reference to the old timer class also needs a look. A test should confirm three things: submitting before a code is fetched still shows the "get the code first" toast, a wrong code still shows the mismatch toast, and the timer still counts down 60 seconds in 1-second ticks.